The shared module classes this program depends on have been renamed and moved to new packages. The common base module is now `BaseModule` under `module.base.gen`, and several modules formerly under `XX` now live under `inventory`. The base module's parameter data structure also has a new field name. This program still imports and injects the old classes and reads the old field, so it no longer builds against the reorganised modules. It needs to refer to the new names while behaving exactly as before, with the same initialisation order and the same values passed to the array I/O module.

Today this program injects a set of shared modules by their old class names. These are `ua3Bua3` as `sharedState`, `ua3MUB` as `£Mub`, `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` from the `XX` package, and `ua3OAV`. `£inizi` checks `sharedState.b£2$ds.££b£2i` against `Specials.BLANK`. It calls `£iniztr` only when that value is not blank, and then always runs `jaxModule.£jax_inzp()` and `£jax_inz()`. Three setup blocks fill `aua3BModule.£a£bdsi` and copy the same `££b£2i` value into `£a£bi_li`. Those blocks differ in `£a£bi_dt` and `£a£bi_d1`: "TXT"/"TXT", "£JAXSWK"/"SWKMAI" and "£JAXSWK"/"SWKEML".

The modules have been reorganised. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule` and `ua3OAV` becomes `OavModule`. `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` become `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC` under `inventory.gen`. The base module's parameter structure is now reached as `paramsDs` instead of `b£2$ds`. The subfield `££b£2i` keeps its name. Every old reference in this class now points at something that no longer exists, so the fix is mechanical but has to be complete.

I'll change only the imports, the declared types of the injected fields, and the `b£2$ds` accesses. The field names `sharedState`, `£Mub`, `uiModule`, `uiBModule`, `uiCModule`, `j15Module` and `oavModule` stay as they are. That keeps the rest of the body untouched and the change easy to review. One alternative is to keep the old class names as thin subclasses or aliases of the new ones. I'd rather not. With injection, two distinct types could probably end up as two separate instances, and then this program's `sharedState` would drift from what other programs see in the base module. Shared state is the whole point of that module. Pointing every caller at the same new type avoids that risk.

Behaviour must not change. The blank test uses `ne(Specials.BLANK)`, and it should still guard only `£iniztr`, with the jax initialisation running unconditionally afterwards. All three `£a£bi_li` assignments must read from `paramsDs.££b£2i`; if I miss one, compilation catches it. I still need to search the rest of this class for other `b£2$ds` uses or members of the renamed modules beyond those I know about. The modules that did not move, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`, keep their imports.

The same reorganisation hits sibling programs in this package. `Bua3OA_SU` also picks up `SupplierLookupModule` from `inventory` and `ua3CKO` from the base package. `Bua3IQR_17` also gets `Iq3Module`, `FieldListEditorModule` and `RecordInquiryModule`. `Bua3G64G` now imports `ua3KEY` from `operations`. Those files get their own edits in the same pass so the package compiles as a whole. Other programs may still reference `b£2$ds` or the old names, and I should grep for them before finishing.

For testing, compiling against the reorganised modules is the first gate. After that, a test on `£inizi` should check two cases. With `paramsDs.££b£2i` blank, `£iniztr` is skipped; with it non-blank, `£iniztr` runs and happens before the jax initialisation. It should also check that each setup block sets `£a£bi_li` to the current `££b£2i` value, along with its own `£a£bi_dt` and `£a£bi_d1` pair. Finally, it should confirm that the injected `BaseModule` is the same instance other programs receive, so that parameter values set elsewhere are visible here.